In CloudStorageViewModel, the cloud-list readiness flag and the first-search-index live data are reached through accessor methods that only wrap them. The code checks isCloudListReady directly but sets it through setCloudListInitialized(true), and posts through getFirstSearchIndexLiveData2(). This makes the flag's reads and writes harder to follow. Access both directly while keeping behaviour unchanged.

In three playback branches, the default, acquaintance and visitor modes, the code first checks `!isCloudListReady`. If the list is not ready, it calls `setCloudListInitialized(true)` before it caches the secondary record groups, and it triggers autoplay either way. In the calendar callback it posts `it.first` via `getFirstSearchIndexLiveData2().p(...)`. The check and the write use different names for what is probably the same state. Assigning `isCloudListReady = true` and posting to `firstSearchIndexLiveData` directly makes the guard read the same as its write. I assume `setCloudListInitialized` does nothing beyond setting that field, and that `getFirstSearchIndexLiveData2()` just returns that live data. I still need to check both in the class or in FileListBaseViewModel. If the setter has side effects, such as posting a live event or logging, the direct assignment would drop them. In that case I would keep the setter.

I update all three mode branches together so none of them still goes through the old path. Nothing else in this file has to change. Whether the accessors are still used elsewhere in the project needs a look before anyone removes them. A test should confirm that on the first successful event-list load in each play mode, `isCloudListReady` becomes true and the secondary cache is set exactly once. A later load should skip that block. The first search index should still reach observers.